The binding code for the rated-flavor user row holds the current taster in a local named `Taser`. That looks like a typo, and its capital letter breaks the lower-camel-case naming used by the other locals beside it. The name makes the code harder to read and to search for "taster", and it invites confusion. The name should read as what it is, one taster. The sample panel binding has the same misnamed local holding a list of tasters and should get a matching clean-up. No behaviour should change.

In the binding's executeBindings-style method, the local is declared as `Taser` and set from `Model.mTaster` when the model is non-null. It is then null-checked and read through `isExcluded()`, `getName()` and `getInitials()`. The surrounding locals follow lower camel case, such as `tasterName`, `tasterInitials`, `tasterColor` and `tasterExcluded`, so `Taser` stands out as both misspelled and wrongly capitalised. I am renaming it to `taster`. It holds a single `Taster`, so the singular name fits and matches the `tasterX` locals it fills. The logic stays as it is: a null model or a null taster still leaves `tasterExcluded` false and `tasterName` null, as the existing comment describes.

The rename is purely local. It must cover the declaration, the assignment inside the `Model != null` block, the null check and the three getter calls, and nothing outside the method refers to it. `taster` does not collide with any other local in the method. In the sample panel binding, the same `Taser` name holds `Model.getTasters()`, a list, and is passed to `TastersHelper.getTastedByString`. There the right name is the plural `tasters`, not `taster`. Since behaviour does not change, compiling is the main check. Any existing test of the excluded-taster strikethrough and the null-taster case should still pass unchanged.